The splash screen's onCreate relies on bare numbers for API-level checks and view visibility, such as SDK_INT compared with 9 and 10, and setVisibility(0). Readers have to already know what those numbers mean. The code should say what it means in named Android terms, without changing behaviour.

In SplashScreenFirst.onCreate, FEATURE_NO_TITLE is requested when SDK_INT is at most 9, and again when it is at most 10. On API 9 and below, both blocks run. The seek bar is then made visible with setVisibility(0). All of this works. The problem is the bare numbers: 9 and 10 are Gingerbread and Gingerbread MR1, and 0 means visible. Nothing in the code says so. I am swapping in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.GINGERBREAD_MR1 and View.VISIBLE. These are compile-time constants with the same values, so the comparisons keep the same bounds. View needs a new import.

I am deliberately not merging the two overlapping checks into one. That would be a behaviour change, and this is meant to be a pure readability pass. The same pattern repeats in WikiActivity, BasicMapActivity, FacebookShare and Spf_MainOptions, and Sp_New_Login's getNetworkInfo(0)/(1) becomes TYPE_MOBILE/TYPE_WIFI, so I am updating those too to keep things consistent. There is nothing new for a test to pin down. Existing behaviour on old and new API levels should simply stay the same.